In the team member detail screen, the drawable resource id that is looked up from the member's image name is held in a variable named just `i`. That makes the code hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the code resolves a drawable id with ResourceUtils.getResourceId, passing the member's image name and the "drawable" type. It stores that id in a local called `i` and then passes it straight to setImageResource on the memberImage view. The comment above the lookup already explains that the image name has to match a drawable resource. The single-letter name hides what the value is, so a reader has to trace it to the next line. I'll rename the local to imageResId. I could also inline the lookup into the setImageResource call, but a named local keeps the call short and pairs well with that comment.

This is purely a rename. It leaves alone the case where the name matches no drawable and whatever id comes back then. The same cleanup is happening in other fragments, which rename parameters such as `i`, `p1` and `p`, and numbered dialog locals. No new test is needed beyond confirming the screen still shows the member's image, name, job and email.